Setting a device's power-saving mode through `setPowerMode(mode, a, b, c, listener)` sends only the mode number. The AOV, super-save and live-save parameters that callers pass as the three extra arguments are silently dropped. Doorbells that need those parameters cannot be configured correctly from the SDK. The call should send the mode together with whichever of those parameter objects the caller provides, so the device receives the full configuration. `RawAnswer` callers elsewhere in the SDK also need to be able to implement that interface.

Right now `setPowerMode` calls `sendFor` with the command `MQTTYPE_USER_IPCAM_SET_POWER_SAVING_MODE` and the plain `mode` integer. The parameters `a`, `b` and `c` are accepted and never used. Eventually `send` wraps every value in a generic `PublicMqttBean(cmd, value)` before handing it to `SettingMqttHelper.sendCommand`, so the payload can only carry a single value field. To send the extra parameters I need a request bean with its own fields. That bean is `PublicSetPowerModeBean` in the doorbell bean package, with `power_saving_mode`, `aovParam`, `superSaveParam` and `liveSaveParam`.

I want `send` to stay generic and avoid adding a dedicated path for one command. So `send` will check whether the value is already a `PublicMqttBean` and pass it through unchanged, and otherwise wrap it as it does today. That means `PublicSetPowerModeBean` has to extend `PublicMqttBean`; this needs confirming where the bean is defined. `setPowerMode` builds the bean and sets `cmd` on it explicitly, because the pass-through skips the constructor that would normally set it. Callers that pass a bean for some other command would also now be passed through. I should check that nothing currently hands a `PublicMqttBean` as a raw value and relies on it being wrapped.

The extra arguments are still typed `Any?`, so I cast them with nullable casts to `AovParamBean?`, `SuperSaveParamBean?` and `LiveSaveParamBean?`. Null is allowed, but a wrongly typed object will throw. I am also making `RawAnswer` public so code outside this class can implement it. A test should check that the published payload contains the mode and each non-null parameter, and that a null parameter is left out or sent as null as the serializer dictates. It should also check that plain integer values still get wrapped as before.